Order rows in the in-process list show labels and icons that belong to other orders after scrolling. A row can keep the "新" text in the urgent tag, a VIP badge, a second source icon, or a hidden first source icon from whichever order last used that view. Each row should show only its own order's state, so that couriers are not misled.

In getView, ProcessAdapter only touches some views in some branches. tv_urgent has its visibility set from urgent_time, but its text is never reset to "急". Something further down, probably the custType handling, changes it to "新". iv_user_lv only gets a background when custType matches a known level, so an unmatched type keeps the previous badge. In the order-type block, iv_order_type can be hidden for an unknown source and iv_order_type2 is set only for mobile orders. A reused convertView therefore carries state from the last order it showed.

I could add an else to every branch, but the chains are long and easy to get wrong. Instead I reset each view to its default just before its block: "急" text, iv_order_type visible, background 0 on iv_order_type2 and iv_user_lv. The branches then only have to set what differs. OrderAdapter, CompleteAdapter and NewSearchAdapter share the same pattern and need the same resets. NewSearchAdapter probably also needs tv_urgent hidden by default. A test should feed one row view through several orders in turn: a mobile VIP order, a "新" customer, and a plain order. It should check the text, the null backgrounds and the restored visibility at each step.